The people-finder result screen's code has been moved to clearer method and field names, but the list adapter still calls the activity's old selection and button refresh methods. Selecting or clearing a person's numbers should keep the screen's "select all" state and label in sync, and the project should build again.

Today both selection paths in FindLostPeopleAdapter end the same way. One fills the selection with setAutoSelect(true) and addAllToSelected. The other clears it with setAutoSelect(false) and empties getSelectedPhones. Each then casts this.context to FindLostPeopleResultActivity, calls refreshSelection and refreshButtons, and finally notifyDataSetChanged. The activity's API has been renamed across the package. ToggleClickListener now calls updateSelectAllText, ResultUploadHandler calls isAllSelected, and SelectPeopleListener does the same pair of swaps. So I point the adapter at isAllSelected and updateSelectAllText as well, in place of the old pair, keeping the call order and the final notifyDataSetChanged.

The return value of isAllSelected is discarded here. I need to confirm in the activity that it really updates allSelected and does not only report it. Otherwise the label could go stale after a single row is toggled. The cast to the activity is unchanged, so this adapter must still only be used from that screen.

A test should toggle one row on and then off. It should check that the select-all text follows, and that selecting every row flips the toggle state.